The business module's fragments and activities look up layouts, view ids, colours, strings and icons through an indirection holder, `BusinessResources`, rather than through the module's own generated `R` class. This makes the code read differently from ordinary Android code. It also hides resource references from lint and IDE navigation, and it adds a layer that has to be kept in step with the real resources. The wanted outcome is that these classes, starting with `VoucherCenterFragment`, refer directly to the module's generated resources and keep behaving exactly as before.

Right now `VoucherCenterFragment` inflates `mbusiness_fragment_voucher_center_list` through `BusinessResources.LayoutRes`. It then finds `srl`, `recycler_view`, `progressBar` and `empty` through `BusinessResources.IdRes`. The fragment only inflates and runs `initView` when `rootView` is null, so the cached view is reused when the view is recreated. None of that logic needs to change. Only the way each resource is named changes.

I'm switching every such reference to `com.ixdelin.mobile.module.business.R` and dropping the `BusinessResources` import. The same names map straight across: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, and `IconRes` becomes `R.drawable`. I prefer the generated class to keeping or extending the holder, because the holder only repeats what `R` already provides. The same sweep covers sibling fragments and activities, including `ThirdCategoryDetailFragment`, `BusinessProductCategoryFragment` and `OrderVoucherListActivity`. It also includes a `CartManager2` import now coming from a `utils` package, so those need to be edited together. Whether `BusinessResources` can be deleted, or still has other callers, still needs a look.

The main risk is a name mismatch. If a holder constant pointed at a resource with a different name, or at a resource in another module, a direct `R` reference would either fail to compile or bind to the wrong view. So I want a compile of the module to pass. A simple instrumentation or Robolectric test should then confirm that the fragment inflates and that `swipeRefreshLayout`, `recyclerView`, `progressBar` and `emptyView` are all non-null.